The data-binding implementation classes for several layouts no longer compile against the current binding base class. Their `onFieldChange` override uses a parameter order the base class does not declare, and they lack the generic variable setter the base class expects. They should build again without changing runtime behaviour.

Today `SpecialOfferWithoutImageLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and simply returns false. The base binding class probably declares the abstract method as `(int, Object, int)`. If so, the `@Override` fails and the abstract method stays unimplemented. The class also has no `setVariable(int, Object)`, which the base probably requires. The same problem appears in the sibling binding classes, including the chat payment and certificate layouts, their w600dp variants and the recommends-button bindings. All of them get the identical fix.

I reorder the parameters to match rather than drop `@Override`, because a non-overriding method would leave the abstract one unimplemented. The body stays `return false`, which keeps the behaviour the same. For `setVariable` I return false, since this layout sets no variable through the generic setter. The `@Nullable` import still needs checking in each file. The compile itself is the real test, along with a check that setting an unknown variable id returns false.